The network call sites pass bare integers, such as 0 and 1, to choose how a request body is sent, and RetrofitAPI compares against the same bare numbers. That makes the calls hard to read and easy to get wrong. They should use named, shared values so the intent is clear and stays consistent.

In NetworkAuthCalls, the two auth requests end with a bare integer: 1 for the first call and 0 for sessionLogout. RetrofitAPI checks `mimeType == 1` to decide whether to add the JSON interceptor. Nothing at the call site says that 1 means "post as JSON" and 0 means "post as form parameters", so a reader has to open RetrofitAPI to find out. RetrofitAPI also tests `response.code()` against a bare -101 for the timeout case. I want named constants in the shared Constants class and not private fields in either class, because both the callers and RetrofitAPI need the same values.

The constants must keep the current numbers exactly, 1 for JSON and 0 for parameters, so that nothing changes at runtime. Only the names change. I'm also tidying the connect timeout cast to `1L` while I'm in RetrofitAPI. Other callers that pass a raw 0 or 1 into this API probably exist and still need a look so they can move to the names too. A test should confirm that the JSON-mode call still attaches the interceptor and the parameter-mode call does not.